When the panel is closed with Back and the user swipes again before the hide animation has finished, the reopened panel does not reliably stay up. A swipe during that window should bring back a fully visible panel that stays open until it is closed again.

Pressing Back hides the panel. isPanelShowing turns false at once, but the window seems to stay attached while a fade-out plays, and it is detached when that animation ends. If openFromRight runs during that fade, the new show probably either reuses the half-faded window or gets undone by the old animation's end callback. The user then sees a translucent panel, or one that disappears on its own. I need to check how the hide animation and its end listener are wired in the controller. The likely fix is for a new show to cancel or disarm any pending hide, and to reset the panel's alpha.

Ignoring swipes until the fade ends would be simpler. I reject it because the swipe should respond right away. The edge case is the stale end callback: it must not detach a window that has just been reopened. The test should pin these points. After the quick reopen, isPanelShowing is true, the window from panelWindow() is attached, and panel() has alpha exactly 1.0. A later ACTION_CLOSE_PANEL broadcast, after advancing 500 ms, must still detach that same window, so hiding keeps working normally.